The collections tests check creating collections and showing their contents, but nothing checks the info tab's edit and delete actions. A rename should show the new name in the collection's header and on the collections list, with the old name gone. A delete should return the user to the list with the collection no longer on it. Without coverage, a regression in either flow could ship unnoticed.

The existing tests in CollTest open the collections screen, create collections and check card membership, but none reach the info tab's R.id.edit or R.id.delete buttons. I want one test that walks both flows end to end: create "Binder", open it, edit the name to "Folder" through the dialog, and confirm the header updates. Then I go back and confirm the list shows "Folder" and no longer shows "Binder". Then I reopen the collection, delete it, accept the confirmation, and check that we land back on CollListFragment with an empty list and no "Folder" text. A separate test per action would repeat the setup, and covering the rename first means the deletion check also proves the list picks up the new name.

Timing is the tricky part. Most steps wait with AppRun.waitUntil on an observable state: that the view exists, that the fragment type is right, that the text is present, that the child count is zero. It does not assume the change is synchronous. The "edit dialog bound" wait has an always-true condition, so it probably only gives the dialog time to appear before R3Run.dialog(). I use the existing helpers, openColls, createColl, list, R3Run.ok and AppRun.texts, so no production code changes.